A student's room-head application never seems to reach the "mine" page. The student fills in the select-room-head form, adds a reason and submits. Then the room-head entry on the mine page still answers "您没有发起选室长申请", as if nothing was sent. It should work like this: after submitting, the form confirms with "室长申请已提交，等待审核". Opening the mine page again and tapping the room-head entry should then list that one request, with state 审核中 and the student's bed address. Otherwise students cannot tell whether their application went through.

The mine page, MySporsonActivity, has one entry per kind of application. When the student has no request of a kind, tapping the entry shows a toast naming that kind and starts no activity. For room head, rell_xshizhang leads to a list, elsetion_list, and each row shows tv_state and tv_sushe_address. The form is HotleSelectHeadActivity. It fills in the student number et_xuehao from the backend, takes a reason in my_leave_reason and submits with common_btn. The complaint is that nothing submitted there shows up afterwards. Probably the form never records the request where the mine page looks for it, or the room-head list queries something else. I still need to check the form's submit handler, the backend call behind it, and the query and adapter behind the room-head entry.

I would rather pin the whole round trip in one test than test the form and the list apart. Separate tests could each pass while the two sides disagree on what a request looks like. The existing refusal test for the 调宿 kind covers behaviour that already works, so I turn it into the "before" half of this one. I log in as 20230101, who has never applied for room head, and check the refusal toast on rell_xshizhang and that no activity starts. Then I submit the form, wait for the confirmation toast, reopen the mine page and follow the entry.

Edge cases matter. The form must not submit before the student number has loaded, so the test waits for et_xuehao to read 20230101. The list must hold exactly one row after one submission, not zero and not duplicates. That row must read 审核中 together with 东区1号楼101室1号床, so the state label and the bed address both come from the stored request. The refusal path for a student with no request has to keep working after the fix.